The BackActivityTest check on the stored exit-app fetch time only compares the first ten characters against today's date. It can fail when a run crosses midnight, and it accepts any time that day. It should confirm the fetch time is actually recent.

Right now the test takes the first ten characters of hoursAgo(0) and of the "time_of_get_app_EXIT" preference and checks they match. That assumes both strings put the date in those ten characters, probably in the dd-MM-yyyy form. It only proves the day is right. If the fetch happens just before midnight and the assertion runs just after, the test fails for no real reason. It also passes if the stored time is hours off.

Instead, I'll parse the stored value with SimpleDateFormat("dd-MM-yyyy HH:mm:ss") and assert it is within 60 seconds of System.currentTimeMillis(). I use Math.abs so a small clock skew in either direction is fine. This does not pin down the full timestamp format: parse ignores trailing text and is lenient by default, so only a value whose start does not parse throws a ParseException. I still need to check that the test method declares a checked exception, and to add imports for Date and SimpleDateFormat if they are missing.